The error-response handling in MFCapp uses a flag named `foundblat` to track whether any non-printable characters were replaced with '?'. The name says nothing about what it tracks, and it matches other unclear names in the codebase. I want this flag, in both places it appears, to have a name that states its purpose. Reviewers should be able to read the sanitising logic without guessing, and behaviour must not change.

Today, when the "rc" value pulled from outData[0] is negative, both response-handling branches in MFCapp turn the string into US-ASCII bytes. Any byte below 32 or above 126 becomes '?', and a boolean records that this happened. The string is rebuilt only when that boolean is true. The logic works. The only problem is that the boolean is called `foundblat`, which hides its meaning. I'll rename it to `foundNonPrintable` so it matches the comment just above it about replacing non-printable characters. The same block appears twice, at two separate spots, and both copies have to change the same way. Merging the duplicates into a helper is tempting, but that would change the structure. This is meant to be a pure rename, so I'm leaving the structure alone.

The rename is part of a wider cleanup of unclear names. In ByteArrayOutputStream2, `blatI` becomes `writeI` and `blattoString` becomes `toTrimmedString`, and Communifado's calls to it have to switch to the new name. These are local names and one public method, so the only risk is a missed occurrence, and the compiler will catch that. Behaviour stays identical. A test should check that an error response with control characters still comes back with '?' substituted. It should also check that a clean error response, or a response with a non-negative rc, passes through unchanged.